The business logic for SecSignID use still reaches its services through the old ServiceLocator2 lookup and the old StringHelper utility. The rest of the codebase is moving to the new session registry, with its own service accessors, and to the StringUtils text helpers. This class should go the same way so that the old entry points can be retired. The scheduled jobs must behave exactly as before. Those jobs check users for inactivity, delete old SecSignIDUse history and delete profile data of inactive users. Each still loads the org's user config and skips with a warning when none exists.

In this class, each of the three scheduled jobs reads the org id from the schedule and then loads the UserConfig through ServiceLocator2.getInstance().getUserConfigService().findByOrgId(orgId). If the config is null, the job logs a job-specific warning and returns. Further down, the BBS-related criterion only applies when both bbsHost and bbsDatabase have text, and it checks this with StringHelper.hasText. None of this logic is wrong. What needs to change is that the lookup and the helper still point at the old classes, while other handlers and DAOs are already being switched to SecPkiSessionRegistry.getInstance() with the same accessor names.

I keep the change mechanical. I swap ServiceLocator2 for SecPkiSessionRegistry at the three UserConfig lookups and StringHelper for StringUtils in the BBS check. I also update the imports to match. I am not injecting the service or caching it in a field. The sibling classes use a per-call registry lookup, and a different pattern here would make the migration uneven. The null check, the warnings and the early returns stay as they are. I assume the registry's getUserConfigService() returns the same service type with the same findByOrgId contract, but I need to confirm that. I also need to confirm that StringUtils.hasText treats null, empty and whitespace-only strings the way StringHelper.hasText did. If it differs, the BBS criterion could start applying to blank host or database values.

The other files in this batch probably need the same changes. I should also look for any remaining ServiceLocator2 or StringHelper references in this class outside these spots. Tests should pin down three things. First, each job returns early with its warning when the registry finds no user config for the org. Second, the jobs proceed normally when a config exists. Third, the BBS criterion is skipped when either the host or the database is null or blank.